The comparator behind the item menu's view modes is named ViewModeModel, but its real job is to order list elements (by name ascending or descending, or by natural order). Rename it to say what it does, so readers of ItemMenu and other callers see the intent at a glance.

Today ItemMenu builds a ViewModeModel from a preference key, made of a fixed string prefix plus flags masked with 5, and a default mode of 0 or 3. It wraps that in a SelectionModel. Later, setViewMode casts selection.getModel() back to ViewModeModel to call setMode and then refreshes. The class itself is a Comparator: it holds a mode, a key and a Collator, reads the stored mode through Preferences, and sorts by that mode. "ViewModeModel" reads like a UI model, not an ordering rule, so I am renaming the class to SortOrder along with its file and constructor. Behaviour stays identical.

In ItemMenu, only the construction site and the cast in setViewMode need updating. The key string and default-mode logic stay as they are, so saved preferences still load. I still need to search the project for any other references to ViewModeModel, such as other menus or casts. A test should confirm that the menu still builds, that switching modes re-sorts the list, and that a stored mode is picked up under the same key.